Every ad loader records a load failure through its own differently named helper (reportLoadError, notifyError, reportFailure and others), so error messages reach the shared base inconsistently. All loaders should record failure text the same way, so that failure reasons are captured uniformly across ad sources.

In NativeExpressAdHolder, the no-ad callback logs, reports the bid to the server, calls markLoadFailed, and then passes the error code and message to reportLoadError. On success it calls applyExtraInfo with the express view's extra info. Sibling loaders (BannerAdAdapter, GdtRewardVideoAdapter, GdtInterstitialAdapter, NativeAdLoader, NativeAdLoader2, RewardVideoAdapter, SplashAdapter and others) do the same job under several names, and BannerAdAdapter and GdtRewardVideoAdapter both use notifyError. I am moving all of them to one shared setErrorMessage. In this holder that means the failure path calls setErrorMessage with the same concatenated string, and the success path calls handleExtras, which is probably the base class's name for the extra-info handler.

I keep the order, markLoadFailed before the message, as it is. Whether setErrorMessage only stores the text or also notifies listeners still needs a look in the base class, because a listener may depend on that notification. I also need to confirm that handleExtras behaves like applyExtraInfo. A test should check that a no-ad callback leaves the holder failed with the message "code + separator + msg". It should also check that a loaded callback still sets valid and calls onAdLoaded.